The profile-page click listener for tapped values takes its one-shot "already handled" state as a kotlin.jvm.internal.H, an unclear type. The helper it passes that state to expects a plain boolean reference, so the two do not line up. Tapping a hidden detail should ask the member for it once.

ViewProfileClickListener2 stores the tapped value, its index, the ViewProfileUtilNew, the activity, the request listener, the intent, a stateHolder, the parser and the request text. When a view is clicked, it forwards these along with the view. The stateHolder is declared as H, imported from kotlin.jvm.internal. ViewProfileUtilNew.onViewClick takes a Ref.BooleanRef. It returns early if the element is already true, otherwise it sets it and calls InvokeRequestDialog. So the listener's field type does not match what it passes on.

I am typing the field as Ref.BooleanRef, which the file already imports through Ref, and dropping the H import. I am not casting at the call site, because a cast would keep the unclear type and risk a cast failure. Whatever constructs this listener probably needs a look so that it passes a BooleanRef. A test should click the view twice and check that InvokeRequestDialog runs only once and that the element ends up true.